When a registered user who has the pattern lock turned on has to accept the updated rules again, accepting them takes them to the report categories. But the lock has to keep working after that. If the user leaves the app and comes back, they should be asked for their pattern. They should not land straight back on the categories. This path is not pinned down today, and an unlocked app would expose the user's data.

The current test for this path sets `storage.verificationComplete` and starts the screen through `launch()`. That covers only the basic flow: tapping `R.id.accept` sets `changeRegisterTerm` and shows `ReportCategoryFragment`. It never has the lock enabled. It also never sends the activity to the background, because `launch()` returns only the activity, not a lifecycle controller. So the one case I care about goes unchecked: a locked user finishes re-accepting the rules, then returns to the app. Probably the state left behind by the rules screen is what decides whether the unlock screen comes back on resume.

I'll start from the `lockedUser()` fixture in the testing helpers, which I still need to check covers a verified user with a saved pattern. I'll set `changeRegisterTerm` to false so the rules screen appears again. I'll build `MainActivity` with `Robolectric.buildActivity(...).setup()` so I keep the controller. After `idle()`, the test clicks accept and checks what it checked before. Then it runs pause, stop, restart, start and resume, calls `idle()` again because navigation is probably posted, and expects `UnlockAppFragment`. Driving the real lifecycle is better than calling the unlock logic directly, because it exercises whatever hook triggers the lock. Any app-side fix that makes this pass needs a look at how the lock check and the rules acceptance interact. The neighbouring lock and report-flow tests are getting extra snackbar, toast and dialog checks alongside this.